The mecha mod's network code repeats itself. Every packet with no fields, such as dismount, flight toggle, open inventory and recover, still carries its own do-nothing encode and a decode that just builds a new instance. Every crew-gated packet repeats the same "pilot, or crew with this setting on" check inside its handler. Message ids come from a running counter, so reordering the registrations quietly changes the wire ids. I want the ids fixed in the code, fieldless packets registered without boilerplate, and the crew-permission check written once. Behaviour must stay the same, including the current id numbers.

Right now `register` walks a counter `id` through seven `registerMessage` calls: ControlPacket, DismountPacket, FireWeaponPacket, FlightTogglePacket, OpenMechaInventoryPacket, RecoverMechaPacket, then SettingPacket. Each call passes the packet's own encode and decode. The shared `handle` takes the context, and the enqueued work fetches the sender. If that sender is riding a `MechaEntity`, the work runs the job. Right after enqueueing that work, the packet is marked handled. FireWeaponPacket and OpenMechaInventoryPacket then wrap their job in `mecha.allows(player, Setting.X)` by hand.

I'll write the ids as literals 0 to 6 in the existing order, so each packet keeps the number the counter gave it today. A counter only reads as tidy. Inserting one line shifts every id after it, and the file gives no hint that this happened. For the fieldless packets I'll add a small generic helper. It takes the id, the class, a supplier and the handler, and registers a writer that writes nothing and a reader that ignores the buffer and calls the supplier. Records with no components already have a no-arg constructor, so `::new` works as the supplier. Their encode and decode methods can then go: in OpenMechaInventoryPacket for sure, and probably in the other three. I still need to check that nothing else calls those methods.

For permissions, I'll overload `handle` with a `MechaEntity.Setting` argument. It delegates to the plain `handle` and runs the job only when `mecha.allows(player, crew)` holds. That moves the check out of each packet. FireWeaponPacket becomes a one-liner gated on CREW_WEAPONS, and OpenMechaInventoryPacket becomes one gated on CREW_CARGO. My doc comment says null means "pilot only". That holds only if `allows` treats a null setting that way, so I need to read `allows` before any caller passes null.

I'll also read the sender from the context before enqueueing, not inside the work, and keep the null check inside the work. A packet arriving without a server player is still ignored. Calling `context.get()` each time rather than caching it is only style. The `m_20202_()` vehicle call and the instanceof pattern stay as they are.

A test should check that a crew member without CREW_WEAPONS cannot fire, and that the pilot can. It should also check that opening the inventory depends on CREW_CARGO in the same way. Dismount, flight toggle and recover should still reach their handlers with an empty payload. It is worth asserting that the seven registrations keep ids 0 to 6 in the current order, so a client and server from either side of this change still agree.